Three problems on the home map screen. If the app starts with no network, the map is never set up, and tapping the refresh-location button afterwards does not bring it back. Tapping scan while offline shows nothing at all, so the tap looks broken. A bike whose number is not eight characters long gets a wrong number, or a crash, in its marker title once a walking route to it is drawn a second time. All three should behave sensibly: the map appears once there is network, the offline tap shows a message, and any bike number survives repeated routes.

The refresh-location click handler starts the spin animation and clears any drawn route, but it never sets up the map. When onCreate ran without network, aMap stays null, so the screen is stuck until the activity is recreated. The fix is to call setUpMap from the refresh handler when aMap is still null. The null check keeps a normal refresh from setting the map up twice. The onError of getUserBalanceStatus is empty, so a network failure leaves the scan tap with no feedback at all. It should show the same "当前无网络" toast that other screens are being given.

The route title logic recovers the bike number from the marker title. When the title is longer than 8 characters, it takes substring(4,12). Once a route is drawn, the title becomes "车牌号 " plus the number, a line break and the walking time. The fixed 4 to 12 range only fits an 8-character number. A nine-character number such as "123456789" would make substring throw on the first route, since its bare title is longer than 8 characters but shorter than 12. A bare title of 9 to 11 characters would make substring throw, as the current comment admits. I want to key the check on the "车牌号 " prefix and cut at the first "\n". The line break is always there in the rewritten title, so this works for any number length. A title without the prefix is still taken whole as the number.

The tests should cover both cases. One adds a nine-digit bike, runs onWalkRouteSearched twice, and expects "车牌号 123456789\n     步行 5分钟". The other starts the activity with the active network set to null, restores it, taps img_refresh_location, and waits for bike markers to appear.